The module search list in the related-modules screen can misbehave while the user types. Rows flicker, vanish, or the list crashes with an inconsistent-adapter error, because filtering changes the list the adapter is drawing from while it is being drawn. Filtering should leave the displayed list intact until the results are ready, and then show them all at once.

Right now ModuleFilter.performFiltering clears visibleModules and then adds matching items from allModules straight into it. performFiltering runs on the Filter's worker thread, but visibleModules is the same list getCount/getView read on the main thread. So the UI can briefly see an empty or half-filled list, or its count can change mid-layout. The returned FilterResults stays empty, and publishResults only calls notifyDataSetChanged. The other screens' filters share this pattern, and I'm changing them the same way.

The fix follows the contract Filter is designed around. performFiltering builds a fresh local ArrayList of matches, with the same status "0" check for both the empty-constraint case and the word-matching case, and returns it in results.values and results.count. publishResults, which runs on the main thread, then reassigns visibleModules to that list before notifying. I could keep mutating in place under a lock, but that fights the framework. Swapping the reference keeps allModules untouched, as the constructor comment already promises. I'll update that comment, which still talks about clearing and refilling.

The cast of results.values in publishResults is unchecked, but performFiltering always sets it, so it never sees null. A test should check that a filter with an empty query lists only status-"0" modules. It should also check that the adapter's count stays unchanged until publishResults runs.